The contacts repository gives no way to ask for just the user's favorite contacts, so callers must fetch every contact and filter it themselves. Separately, when a lookup key is null, the key-walking loop reuses the contact found for the previous key. Favorites should be available directly, and each key should resolve on its own.

The repository exposes getAllContacts(), which calls ensureCached() and returns cache.contacts, plus lookups such as findContactById. Nothing returns only the favorites. I will add a method that builds on getAllContacts(), so the cache is filled the usual way. It walks the array, keeps the contacts whose isChanged() is true, and returns them as a Contact array. That makes isChanged() the marker for a favorite. The name does not obviously say that, so I still need to check how that flag gets set. An empty cache simply gives an empty array.

In the loop over tmp, c is assigned only inside the key != null branch. Since c lives outside the loop, a null key leaves the previous iteration's contact in place. Whatever comes after probably then uses that stale contact. Clearing c at the top of each iteration fixes this. A test should feed a non-null key followed by a null key and check that the null key does not give back the earlier contact. Another test should check that the favorites list holds exactly the flagged contacts.